Tapping outside a text field in an activity or dialog should dismiss the soft keyboard, but the touch listener that does this takes its dialog as an opaque, unclearly named type. It should accept the app's ordinary AndroidX AlertDialog, so activities can wire it up across their view trees.

Right now HideKeyboardTouchListener holds a BaseActivity and a dialog typed as k0.b.k.h, an unclear name that nothing else in the app refers to. BaseActivity already builds its dialogs with androidx.appcompat.app.AlertDialog. I want BaseActivity to gain a helper that walks a view hierarchy and attaches this listener to every view that is not an EditText, passing null for the dialog. So the field and constructor parameter should be typed as AlertDialog, with the androidx import. Retyping is simpler than wrapping or converting the dialog, and the onTouch logic itself stays as it is.

The null dialog is the edge case to watch. The Kotlin side passes null, so I should check that onTouch falls back to the activity window when dialog is null instead of dereferencing it. Any other callers that construct the listener with the old type need updating. A test should confirm that touching a non-EditText view hides the keyboard both with a null dialog and with a real AlertDialog.